The authorization request screen is out of step with the shared app utilities. Its analytics calls that send an event together with a map of parameters, and its progress dialogs, still use the old helper forms. Other screens (the identification confirmation flow, the special prescription capture screen) are being brought in line at the same time. The list of available services is also held as an untyped list, so its elements have to be cast wherever they are read. I want the screen to build cleanly against the utilities and to log the same events with the same parameters. Its blocking waits should say explicitly whether the user can dismiss them.

SolicitarAutorizacionActivity talks to AppUtils in three ways that matter here. It fills prestacionesList from AppUtils.getPrestaciones(this). It opens progress dialogs through AppUtils.showProgressDialog with an activity and a message. It reports analytics through AppUtils.logEvent, passing the activity, an event name from StringDecryptor and a HashMap of values. The helpers are being reshaped across the project, so these call sites need to match the forms the other screens move to.

For analytics, every place that sends a parameter map should go through AppUtils.logEventWithParams rather than logEvent. That covers the prestación confirmation branches, the two values2 branches that depend on the collective flag, the scan result handlers and the exit path that logs before selectedPrestacion is cleared. IdentificacionListener makes the same switch. The arguments stay exactly as they are: same activity, same encrypted event name, same map. Only the entry point changes, so the events should reach analytics unchanged. I still need to check in AppUtils that the renamed entry point forwards the map the same way the old call did. I also need to find any remaining three-argument logEvent calls elsewhere in the project.

For dialogs, showProgressDialog now takes a third boolean. I pass false in both places in this screen. The first is the loading dialog opened while prestaciones are fetched, where fetchAttempts and requestCount are reset. The second is the one shown after saveBitmapToCache. Its comment says onResponse is what dismisses it, and the ScanTask is posted about 1000 ms later through a Handler bound to the main looper. Both are blocking waits with code that owns the dismissal, so they should not be closed some other way. I am inferring that the flag controls whether the dialog can be cancelled; I need to confirm what false means in the helper before relying on it. I pass the value explicitly rather than adding a two-argument overload, because an implicit default would hide the choice at each call site. CapturaVolanteClickListener passes false for the same reason. showLoadingDialog goes the other way in NuevaBusquedaMedico2Activity, where the false argument is dropped, so that helper's signature needs a look too.

The prestacionesList field becomes List<TipoPrestaciones>. That probably matches what getPrestaciones returns, and it lets readers such as the spinner or adapter code use elements directly instead of casting. I need to check that nothing stores a different element type into the field, and that getPrestaciones really returns that element type. If it returns a raw list, the assignment will still compile, but only with an unchecked warning. The entries field stays raw for now, because nothing in this work depends on its element type. ResultadoBusquedaMedico2Activity receives the same treatment for its providers list.

Edge cases are mostly about keeping behaviour steady. A dialog that can no longer be cancelled must always be dismissed. I should trace the error branches around onResponse, and the catch blocks that only print the stack trace, to make sure progressDialog.dismiss() still runs on every path. Otherwise the user could be stuck behind the dialog. The loading dialog on startup needs the same check across the retry logic driven by fetchAttempts.

A test should pin down three things. Each analytics call sends the same event name and the same key/value pairs as before, including the collective versus individual branch values. Both progress dialogs are created with the cancel flag off and are dismissed on both success and failure. Finally, prestacionesList holds TipoPrestaciones instances that the selection code can read without a cast.